The meeting socket connection does not recover or shut down reliably. The node socket's reconnect delay keeps growing because its attempt count is never reset. Authentication is tied to the BelmeVan socket rather than the node socket. A Janus timeout for an old session can tear down the current one. A session the server has lost is not noticed. After a Janus session starts, the session is cleared and the node socket is dropped anyway. The class should also match the renamed base API (`handleSession`, `dispatchUrl`) so that the meeting code can drive it again.

Right now `connect` starts the collectors, publishes the control info and dispatches the node URL. `disconnect` clears the control info and destroys the current ping. The base class now declares `handleSession`, and `ConnectionManager` exposes `dispatchUrl`. The old names and the underscore-prefixed fields (`_control`, `_latencyPing`, `_meetingState`, `_mediaFlow`) therefore no longer line up with `sessionFlow`, `latencyFlow`, `mediaFlow` and the rest. I'm rewiring this class onto those names. Event listening moves to serializer-based calls such as `listenNodeEvent(MeetingState.serializer(), …)`.

The real problems are in the state handling. On node ERROR, `scheduleNodeReconnect` waits on a delay computed by an unclearly named helper. Its own comment says the counter is never reset, so every later drop waits longer. Node reconnect scheduling and authentication both sit in `onBelmeVanStateChange`, which means authentication is driven by the wrong socket. In the Janus STARTED branch, the block that runs after the CreateRequest flow finishes clears `_sessionFlow`, unsubscribes BelmeVan and disconnects the node socket. It does this even on success, which undoes the session it just created. The Janus ERROR branch also awaits `reconnectJanus` with its delay inside the state collector, which blocks further state changes.

I'm moving authentication and reconnect scheduling into a node-state handler. STARTED cancels any pending `reconnectJob`, sets `nodeReconnectAttempts` back to 0 and sends `AuthenticateCommand` only while `sessionFlow` holds info. DISCONNECTED and ERROR schedule a delayed reconnect only when `sessionFlow` is non-null, so nothing reopens after `resetOutgoing`. BelmeVan STARTED keeps only the resend of undelivered messages, launched separately. Janus ERROR clears `latencyFlow` and launches the reconnect instead of suspending in the collector. For Janus timeouts I compare the event's session id against `latencyFlow`. Only a match clears it and reconnects without delay, so a stale or null id does nothing. A separate listener catches the session-lost error (code 458). There a null session id does trigger a reconnect, because the server has said no session exists.

I considered keeping one generic Janus event handler that fans out by type. Two explicit filtered listeners are easier to reason about, though, and each lives and dies with the `handleSession` scope.

The simple node signals now map straight to `notifyMeetingEvent` codes: meeting-full 1, attendee-kicked 3, session-completed 4, user-already-exists 5. There is one behaviour change there. The old `emitMeetingError` set the meeting state to null when passed null. The new one leaves the state untouched in that case, and the error is still emitted before any state change. The only-one-web-attendee and host-active/inactive subscriptions go away from this class. Whether anything else still needs those signals needs a look. The keep-alive now hangs off `latencyFlow` through `flatMapLatest`, so a null id cancels it, and its failures go to a dedicated handler. The join-request wait is given at most five minutes.

Other code has to move with this. The ConnectionManager interface uses `Flow` and `KSerializer`, and the base class imports shift packages. Helpers like `resolveSocketUrl`, `reconnectJanus` and `getBelmeVanSocket` become reachable from the new handler classes. On the Janus STARTED path I take `.first()` of the create request and hand it to a success handler. I still have to make sure a timed-out or failed create ends in a backoff reconnect, as the old catch did.

Tests should pin down several things:
- A node STARTED resets the node attempt count and authenticates only with session info present.
- A node drop after `resetOutgoing` schedules nothing.
- A Janus timeout with a non-current or null id does not reconnect, while a matching one does and clears the id.
- `resetOutgoing` sends a DestroyRequest for the current id and stops the keep-alive.
- A successful session start no longer disconnects the node socket.